When a personal asset record is missing its quantity or ticket ID, binding that row throws, the error is logged, and the rest of the item is never filled in. The row should still display properly: a missing quantity shows no number, and a missing ticket ID means no linked ticket.

In the bind code, `qty` and `ticketId` are read from `extMap` and passed straight into `Double.valueOf`. A missing key gives null, so the call throws. The catch below only logs the error and abandons the bind. Everything after that point never reaches the view, including the ticket check. One absent field therefore leaves the whole row half-populated. The other fields already tolerate missing values, because `String.valueOf` turns null into text instead of failing.

I am adding a null check on each lookup rather than widening the try/catch, because the rest of the row should still bind. When `qty` is absent I set `assetsNumber` to an empty string instead of "0", so a missing count is not shown as a real zero. I still need to check where "--" is actually rendered for an empty value, since the new comment promises it. When `ticketId` is absent it falls back to 0, which the existing `!ticketId.equals("0")` check already treats as not tied to a ticket. Tests should bind items with `qty` missing, `ticketId` missing, and both present, and check that the row fills in fully each time.